Two tests in the cancel-date screen's test class drive the same flow by hand: open the reasons screen, tick the first reason, press Next, confirm, then pass each result back to the screen that opened it. The copies have drifted. One does not wait for the confirm screen to finish before reading its result. The other passes back no result data at all. I want both tests to go through this step identically and to pass back what each screen really returned. That way a change to the reasons or confirm screens breaks both tests in the same way, not one of them silently.

Today both `onlyOneServiceCancelsTheDayPickedWithTheReasonHandedBack` and `aConfirmedCancellationClosesTheScreenWithOkSoTheViewerReloads` carry their own copy of about ten lines. Each copy takes the intent from `nextStartedActivityForResult` on the screen and opens `VelteVoReasonActivity` with it. It runs due work, clicks the first checkbox's `clParent`, and presses `wlbNext`. It then opens `ConfirmActivity` from the reasons screen's next intent, presses `wlbConfirm`, and feeds the results back through `receiveResult`. The copies are nearly identical, but not quite.

The first copy never waits for the confirm screen to finish. It reads `resultCode` and `resultIntent` straight after the click. That only works if confirming sets the result synchronously. If confirmation goes through anything asynchronous, the test reads a stale result code. The second copy does `AppRun.waitFor { confirm.isFinishing }`. However, it hands `null` back as the result intent at both levels. So it proves that the screen closes with OK, but not that the data the reasons screen produced actually travels back. The first test depends on that data reaching the cancel screen, since its point is "the reason handed back". So the first copy has the right data and the wrong timing, and the second has the right timing and the wrong data.

I'll move the sequence into one private helper on the test class that takes the `CancelDateActivity`. It will contain the union of the correct parts. It waits for `confirm.isFinishing` before reading results. It passes `shadowOf(confirm).resultIntent` and `shadowOf(reasons).resultIntent` rather than null. Both tests then call it right after whatever made the screen start the reasons activity. In the first test that is clicking `wlbCancel`. In the second, opening a punctual service apparently launches the reasons screen directly. The helper doesn't care which, because it only reads the screen's next started activity.

I considered parameterizing the helper, for example which reason index to tick or whether to pass intents. No test needs either today, so a fixed "first reason, confirm" helper with a name saying exactly that is clearer. It also matches what the sibling test classes are doing with `firstCard()` and `stars()`. A broader shared helper across test classes for the reasons-then-confirm chain might be worth it later. But the reasons screen is used differently elsewhere, such as from the review flow's claim path, so I'll keep this one local.

There are edge cases to check. Passing real result intents to the second test changes what it exercises. If the cancel screen does something different with a non-null intent, such as reading the reason and calling the backend, the test's end state could change. I expect `isFinishing` and `RESULT_OK` still to hold, since the first test shows the full path works with real data. Also, the first test gains a wait it didn't have. That can only make it steadier, since `waitFor` returns as soon as the condition holds. `nextStartedActivityForResult` consumes the started intent, so each test must call the helper exactly once per launch. Both do.

Nothing in production code changes. The tests should still pin down the same outcomes. In the first, only the picked day disappears from the allowed dates and the service status reads 1. In the second, the screen finishes with `Activity.RESULT_OK` so the viewer reloads. Both now get there through the same, realistic hand-back of results.